PorterLandingFragment's members injector takes and stores its four dependencies (image URL factory, session manager, language setting, tablet flag) as `f.a.a<...>`, a type whose name is unclear. Components and callers that hold ordinary `javax.inject.Provider` instances cannot pass them without adapting. The injector should take and hold standard `javax.inject.Provider`s in its constructor, its static `create`, and its fields. It should be consistent with the other generated factories and injectors being moved the same way. Injection behaviour must not change. Only the dependency type at the boundary changes.

Today `PorterLandingFragment_MembersInjector` imports `f.a.a` and types all four fields with it: `imageUrlFactoryProvider`, `sessionManagerProvider`, `languageOldAppSettingProvider` and `isTabletProvider`. Both the constructor and the static `create` use the same type for their arguments, and `create` just forwards them to the constructor. Anything that builds this injector has to supply that unclear `a` type instead of the standard provider interface. The same mismatch shows up in `WebPageUrlFactory_Factory`, `CMFutureDateDialogFragment_MembersInjector` and `PreRegistrationPresenter_Factory_Factory`, so I'm changing them in the same pass.

The fix is to import `javax.inject.Provider` in place of `f.a.a` and retype the fields, constructor parameters and `create` parameters. I could keep `a` and add adapters at each call site, but that spreads conversion code across every component. The signatures themselves are the real problem, so fixing them here is cleaner. The parameter names and the order of arguments in `create` stay exactly as they are, so call sites only need their argument types to line up. I don't intend to touch the field-injection methods. They only call `get()` on each provider, and that should work on `Provider` as it does today, though I still need to confirm those methods compile unchanged.

One edge case is the tablet flag. The comment on `isTabletProvider` says its value is held boxed as `Boolean` but written into a primitive boolean field. Retyping the provider doesn't change that unboxing, so a null from that provider would behave the same as before. Beyond these files, I still need to check the component code that calls `create` or the constructors. Anything passing `a` instances there will have to pass `Provider`s. A useful test builds the injector through `create` with simple `Provider` stubs, injects a `PorterLandingFragment`, and asserts that all four fields receive the stubbed values, including the boolean tablet flag.